When a network request fails, BaseObserver passes onFailure a message built by RxExceptionUtil. We want these failures classified consistently, into network, server, parse or unknown errors. Each kind should give the user a clear message and keep an error code that callers can check.

Today BaseObserver.onError sends every failure, network or parsing, to onFailure along with the text from RxExceptionUtil.exceptionHandler, and then logs e.message. I want a single handler that sorts the throwable into a category. Timeouts, refused connections and unknown hosts count as network errors. Retrofit's HttpException counts as a server error, Gson's JsonParseException as a parse error, and anything else as unknown. The handler returns a user-facing string and records an error code. Because the new ExceptionHandle lives in library.keystore.net.exception, BaseObserver needs that import, and its doc comment should name ExceptionHandle.

The onFailure(e, String) signature stays the same, so subclasses are unaffected. One caveat: errorCode is shared mutable state on the object, so concurrent failures can overwrite each other. Callers should read it right away, or I should pass it through later. Other users of RxExceptionUtil still need checking before it can go. A test should feed each exception type through onError and assert the message and errorCode.